In SeatGeneral, the board that pops up over a seat is placed wrongly when the player layout sits at the seat's left edge. The left clamp compares against the seat's screen x instead of the seat's own left edge. On seats away from the screen's left side, the board gets pushed far to the right. It should line up with the seat's left edge.

The board's x is set to the player layout's x plus half of player_background_width, minus half the board width, so the board centers over the player background. When that puts it too far left and playerPosition[0] is 0, the code clamps it to windowPosition[0]. That mixes coordinate spaces. playerPosition and the computed position seem to be relative to the seat, while windowPosition is probably the seat's absolute location on screen. For a seat at a large screen x, the clamp fires too often and shoves the board by the seat's screen offset.

The fix is to clamp in the same local space, using 0, the seat's own left edge, as both the threshold and the value. I keep the playerPosition[0] == 0 condition, because the clamp is meant only for a player layout flush with the left edge. The y computation does not change. Whatever uses position later still needs a look, in case it already adds windowPosition and would now double-count. A test should place a seat at a nonzero screen x with the player at local x 0 and a board wider than the background. It should then assert the board's x is 0, and that a narrow board stays centered.